When the countdown dialog is acted on, the current-station lookup sends a found station to the favourite-success path and any failure to the normal failure handling. Instead, a found station should start its live programmes, and a failed lookup should quietly play nothing.

In case 27 of ActionClickListener2, the target is a CountdownDialogFragment. Inside countdownViewModel, getCurrentRadioStation.fetchCurrentStation is called with this::failure and this::successFavourite. The request starts before countdownTimer is cancelled and the dialog is dismissed. So a resolved station takes the favourite path, and an error takes the view model's failure handling. Neither of those is what this action should do. I want the station to start its live programmes, and I want an error to do nothing.

For success I want to reuse the handler that already exists for starting live programmes, not write new playback logic in the listener. I think that handler is action 25, reached through ads.CallbackDispatcher with the view model and that id. That still needs a check against what 25 really does, and against the argument type CallbackDispatcher passes on. For failure I pass an empty lambda. The order stays as it is: fetch first, then cancel the timer and dismiss the dialog. A test should check that a successful fetch starts live programmes and does not call successFavourite, and that a failed fetch does not call failure.